On the mode-select menu, the flag that makes the one-line "mode is locked" notice appear is called `hasLoaded`. It has nothing to do with loading. Anyone reading the input handler, `paintScreen` or the purchase test is led to think it tracks a loaded save or resource, and the comments repeat the misleading word. I want the flag to have a name that says what it really means: the locked-mode notice is currently on screen. Nothing about when the notice appears or clears should change. The test that checks this flag by name has to keep passing.

Today `hasLoaded` is a private boolean on `GameScreen` that starts out false. In the menu input handler, when the cursor is on the chosen button and the mode cannot be entered, it is set to true and the handler returns, so the menu stays. In `paintScreen`, any frame drawn with `cursor == 0` sets it back to false. Further down in the same method, when it is true, a one-line panel with the `lockedNotice` string is drawn at `boxY` under the second button. That panel sits next to the two-line erase-warning panel that shows when `!firstRun`. Both panels use the same `boxY`, so when both conditions hold, the later panel covers the earlier one.

The problem is only the name. Nothing in these paths loads anything. The flag means "show the locked notice." Because the name misleads, every comment that mentions it misleads as well. That includes the note in the handler, the javadoc on `paintScreen` that lists the fields it writes, and the comments around the panels. A reader trying to follow the menu flow would go looking for a loading step that does not exist.

I'll rename the field to `lockedNoticeShown`. It pairs with the local `lockedNotice` string that the panel draws, which makes the link between the flag and what it controls easy to see. I'm not going to leave the name alone and rely on comments, because the comments already explain the behaviour and the name still works against them. I'm also not going to turn this into a state enum or store the notice text in a field. That would change structure for no gain, and it risks changing behaviour that the test relies on. A plain rename keeps every read and write exactly where it is.

Because this is meant to change no behaviour, I'll keep the semantics exactly as they are. The default stays false. The flag is set only on that early-return path in the handler. It is cleared only on frames painted with cursor 0. The panel condition `!firstRun || lockedNoticeShown` and the drawing order of the two panels stay the same, so the overlap at `boxY` also stays the same. The flag also stays set while the cursor is non-zero. That is outside the scope of this rename, and I'm not touching it.

Beyond the declaration, the two writes and the two reads, I have to update the comments that name the field. That means the handler note, the `paintScreen` javadoc, the comment about clearing at cursor 0, and the comment explaining the two panels. The less obvious dependency is `PurchaseTest`. It reads the field through `Phone.get(screen, "hasLoaded")`, which looks the field up by its string name. The compiler will not catch that string, and the test would only fail at run time, so its argument must become `"lockedNoticeShown"`. I should also search the project for any other string use of `"hasLoaded"`. There are probably none, but it still needs a look.

For the test, the existing purchase case already pins down the important behaviour. It presses down, then fire, then asserts that `Phone.menu()` is still 1 and that the flag reads true by its new name. That proves the handler path still sets the renamed field and keeps the menu in place. If I want more coverage, a follow-up step could move the cursor back to 0, paint a frame, and check that the flag returns to false. That would confirm the clearing path in `paintScreen` survived the rename as well.